Utility helpers such as the stored-language lookup are called as plain functions with their receiver passed first, as in getLang(AppPairDataStore.get()). Callers should read them receiver-first, like the data store's other getters, so call sites are consistent and easier to follow, with no change in behaviour.

In this activity, attachBaseContext and onCreate both read the stored language through getLang(AppPairDataStore.get()) and fall back to "ar". The first wraps the base context with LocaleHelper.setLocale. The second uses the same value for the decor view's direction, where anything other than "en" is right-to-left. Nothing about the language logic is wrong. The issue is the call shape: the store is passed as an argument while neighbouring helpers such as getFaceBioAuthentication and isEng are already extensions on AppPairDataStore.

I'm switching both call sites to AppPairDataStore.get().getLang() and keeping the "?: \"ar\"" fallback exactly as it is, so the locale and layout direction stay the same. The same reshaping has to reach every other caller, including view models, adapters and fragments, and the fragment helpers like onToast and getGallery. The argument-style forms probably go away, so anything still using them would fail to compile. A test should check that with no stored language the locale is "ar" and the layout is RTL.